The screen-height and status-bar-height helpers each measure things by hand: one reads the system display metrics, the other looks up the platform's status bar dimen. Other parts of the app already lean on shared utility code for such measurements. These helpers should report the same values through that shared code, so measurements stay consistent across the app.

Right now getScreenHeight reads Resources.getSystem().displayMetrics.heightPixels. getStatusBarHeight looks up the "status_bar_height" dimen identifier in the "android" package through the passed Context and converts it with getDimensionPixelSize. That lookup uses an identifier fetched by name, so if it ever comes back empty the call will probably throw rather than fall back. The other helpers, like the dp conversions and the shared Gson instance, are being moved onto common utilities. These two should go through ScreenUtils.getScreenHeight and BarUtils.getStatusBarHeight in the same way, which also lets the android.content.res.Resources import go.

I keep the ctx parameter on getStatusBarHeight even though it goes unused. That keeps every call site compiling unchanged. Dropping it would mean touching all callers, and that is a separate cleanup. One thing to check: ScreenUtils may count the full physical height including system bars, while displayMetrics does not. Callers that subtract the status bar height could then see different numbers, so those need a look. A test should pin both helpers to positive values on a device, and the screen height against the expected metric.